AppLinkHandler fetches its dialog titles, messages and button labels with hard-coded numeric resource IDs such as 2131821435. Those numbers only match one particular generated resource table. Adding, removing or renaming any resource can make them point at the wrong string, or at nothing, which crashes at runtime. The install prompt, the error and connection dialogs, the per-index title/message pairs and the download failure messages should all resolve to the intended strings by name, so that resource changes are caught when the app is built rather than when a user opens the dialog.

Every user-facing string in this class comes from `context.getString` called with a literal integer. These calls appear in the switch over `index` that builds five `Pair2` title/message pairs, with index 4 paired with an empty string. They also appear in `showInstallDialog`, `showErrorDialog` and `showConnectionError`, and in the download result handling, which shows one message when `statusCode != 200`, another on the other failure branches, and the same generic error in the `catch` block. The compiler cannot check any of these numbers. If the project's resources shift, the dialogs silently show unrelated text or throw `Resources.NotFoundException`.

The cause is that the class never refers to the app's `R` class at all. The fix is to import `com.prilavel.hablolmatin.R` and swap each literal for a symbolic `R.string` reference. That makes each lookup type-checked and stable across builds. I could look strings up by name through `getIdentifier`, or collect the numbers into named constants. The first is still untyped and fails only at runtime. The second keeps the same fragile values behind nicer names. Using `R` references is the only option that actually removes the dependence on the generated numbers.

Where a suitable resource already exists, I reuse it. The "yes" prefix on the install confirm button becomes `R.string.str_yes`, and the connection-error title becomes `R.string.news`. The generic failure text is the same number that `ExecuteConfigCoroutine` uses for its error path, so both places should point at `R.string.execute_config_coroutine_show_error` and not carry two copies of the text. The non-200 message probably belongs with the `apk_download_string_*` family that `ApkDownloadDialog` is moving to, so I use `apk_download_string_7`. Everything else gets a descriptive name scoped to this class: the `app_link_handler_pair2_*` entries for the switch, plus `app_link_handler_title`, `app_link_handler_cancel_text`, `app_link_handler_confirm_text`, `app_link_handler_message` and `app_link_handler_confirm_text_2`.

The string resource files have to define every new name, and any localized variants need the same keys, or the build fails or falls back to the default language. `DownloadStarter`, `ApkDownloadDialog`, `ExecuteConfigCoroutine` and several other classes are moving off numeric IDs at the same time. I want those resource names to stay consistent with mine wherever the same text is meant. For `news`, I still need to check that its text really is the heading the connection dialog should show, because reusing it only by coincidence would be wrong.

The behaviour around the strings must not change. The install confirm label is still built from the "yes" text, a space, and `buttonLabel`. `showErrorDialog` still clears `cancelText`, as does `showConnectionError`. Index 4 still pairs its title with an empty message. An index outside 0–4 still falls through to the default `result`. The duplicated `hideProgress()` call on one failure branch stays as it is; I am only touching resource references.

Compiling is the first check, since a wrong or missing name now fails the build. Beyond that, a test should resolve the pair for each index 0 through 4 and assert that every title is non-empty and that index 4's message is empty. An instrumented test should open the install, error and connection-error dialogs and check their title, message and button text against the named resources. The download handler should be checked for both the non-200 status and the exception path, to confirm each shows its expected message.